If I start a new game right after matching the last pair, while that pair is still exploding, the two cards from that pair can come back broken. They end up shrunk to nothing and faded out, and tapping where they should be does nothing. Every card should be whole again as soon as a new game starts, whenever the player presses it, including during the winning explosion. Otherwise the new game cannot be finished. I also want a test that reproduces this with real taps, not just by checking view properties.

When a card pair is matched, ExplosionField runs two things at once. One is a ValueAnimator that drives the particles. The other is view.animate() on the exploded card, which takes scaleX, scaleY and alpha to 0 over DURATION / 4. ExplosionField.clear() cancels only the particle animators, and each one's end listener removes it from mExplosions. The card's own ViewPropertyAnimator is never touched. New game probably calls clear() and then puts each card back to full scale and alpha. If the shrink is still running at that moment, it keeps going and pushes the card back to 0, so the reset is lost. The win's explosion is the most likely time to hit this, because the player presses new game right after it.

The fix belongs where the explosion is owned. Each Explosion will keep a reference to the view it exploded, and clear() will cancel that view's animate() along with the particle animator. Cancelling leaves the card partly shrunk, but new game's reset then applies and nothing overwrites it. Another option is to make the new-game code cancel animations on every grid child. That works, but it leaks ExplosionField's internals into the activity. It also leaves clear() half-done for anyone else who calls it. I'll update the clear() comment to say the exploded view's shrink is stopped too.

For the test, I'll move the pair-matching loop out of wholeGameFromNewGameToTheWin into a helper. When it returns, the win check has just run and the last explosion is still going. That test then expects eight "selected" entries in place of adding one per pair. The new test matches all pairs, calls newGame() at once, and asserts that scaleX + scaleY + alpha is 3 for all 16 cards. Checking properties alone is weaker than what the player sees, so the test also dispatches a real ACTION_DOWN/ACTION_UP at the centre of child 15, which is in the last pair, and expects covered() to drop to 15.

One thing still needs a look. That touch probably misses when the card is scaled to 0, because of how the grid hit-tests children. The test relies on that, so I'll confirm the touch really fails without the fix.